The post-filter-download step in the editor still reads template catalog entries through the old field names: `templates`, `frameName` and `frameDownload`. It also starts the frame fetch through a generic `download` call on the ad banner. The catalog model and the ad download API are being renamed project-wide, so this runnable would stop compiling or drift out of sync with the sibling filter-check runnable. The behaviour for stage 3 and stage 2 must not change: how the frame file name is built, the existence check under /CUNPIC/.FR/, and when the dialog is dismissed.

Today, at stage 3, SubFilterDownloadRunnable builds the frame file name from the selected template's `frameName` plus ".png". It adds the "full_" prefix when the source bitmap is not square. Then it checks two things: whether the template needs a downloaded frame (`frameDownload`) and whether the file already sits under /CUNPIC/.FR/. If no frame is needed or the file exists, it dismisses the progress dialog and continues to step 3. Otherwise, unless a save is pending, it starts a download through `adBanner.download`. At stage 2 it goes straight on.

The catalog model is moving to new names. `ThumbnailSet` now exposes `items`, and the per-item fields become `frame` and `isDownloadedFrame`. The adapter already uses `items`, `resource`, `thumbnailResId` and `isDownloaded`. The filter check runnable switches to `isDownloadedFilter`, `filter` and `adSession.downloadFilter`. The matching frame entry point here is `adBanner.downloadFrame`. I do a straight rename and nothing more. I keep the string-building, the "full_" prefix, the trailing-slash target path and the `saveRequested` guard exactly as they are, so behaviour stays identical. I also leave the repeated `items.get(selectedTemplateIndex)` lookups in place rather than hoisting a local; tidying that isn't the goal.

Other places probably still reference the old names: the other SubActivity listeners, the catalog loader, and `AdBanner` itself, where `downloadFrame` must actually exist with the same argument order. All of them need checking so the build is consistent. A test should pin these cases:
- a square source gives "f.png", a non-square one gives "full_f.png";
- when `isDownloadedFrame` is false, or the file exists, the dialog is dismissed and step 3 runs without any download;
- otherwise `downloadFrame` is called with the .FR directory, but only when `saveRequested` is false.